When the swipe gesture settings fail to set up, the app shows an alert, but closing that alert does not take the user off the screen. They are left on a gesture settings screen that never loaded. Closing the failure alert should return them to the previous screen.

In SettingsGestureViewModel, the handler that checks for the "setup_gesture_settings_failed" request key and calls navigator.goBack() is the onAlertAction override. The onAlertDismissed override is empty. So the "a failed setup result leaves the screen" logic only runs when the alert reports an action. The real need is to leave when the alert is dismissed, and that path does nothing today. The handler's comment and its use of a result argument both fit the dismissal callback, so the logic is probably just attached to the wrong override.

The simplest fix is to swap the two method names. The populated body becomes onAlertDismissed, and onAlertAction becomes the empty one, with its parameter renamed to buttonTag. I'd rather do that than add a goBack call in both places, which would risk navigating back twice. I still need to check that any other request keys handled further down that body also belong on dismissal. I also need to check whether the alert's buttons report through the dismissal path. A test should show the failure alert, dismiss it, and confirm the screen pops exactly once.